The snooze menu popup sets its width and height to a bare -2, with a comment explaining that this means wrap-content. The magic number is easy to misread and fragile under edits. The sizing should state its intent through the platform's named value, with no change in behavior.

In SnoozeClickListener, the DtListPopupWindow is built lazily the first time it is needed, when snoozeMenu.popupWindow is null. It then gets setWidth(-2) and setHeight(-2), with a comment saying -2 means WRAP_CONTENT. The code works, but the meaning lives only in that comment. If the comment goes away or someone edits the number, the sizing silently changes. I'll use ListPopupWindow.WRAP_CONTENT, which is -2, and drop the comment because the constant already says it.

I could reference ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value. ListPopupWindow's own constant fits better, on the assumption that DtListPopupWindow derives from it; I should confirm that. The change needs a new import for android.widget.ListPopupWindow and nothing else. The vertical and horizontal offsets stay as they are. Since the values are identical, a test only needs to confirm the popup still wraps its content and sits in the same place.